The comment above the image load in the photo grid's bindPhoto mentions a "d(true)" option, which the call does not have. A reader cannot match that comment to the options actually set. It should name the real option it refers to so it stays useful as documentation.

In bindPhoto, imageLoader.displayImage is given a DisplayImageOptions built with showImageOnLoading(android.R.color.transparent), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(Bitmap.Config.RGB_565). The comment above it calls the extra option "d(true)", and nothing by that name is in the builder chain. From the comment's own wording ("an extra option beyond the theme adapter's settings"), it clearly means considerExifParams(true), the one setting here besides showImageOnLoading that goes past caching and decode config. I'm only rewording the comment to name considerExifParams(true) and rewrapping it. The RGB_565 remark is accurate and stays.

The call and its options stay exactly as they are, so this needs no test. The same cleanup is happening in the GlobalMenuAdapter's initImageLoader comment. There, an unclear "400 setting from the b_2 option" becomes a description of the 400 ms FadeInBitmapDisplayer. Other adapter comments probably carry similar unclear option names and are worth a look too.